The audit screen's test only covers approving a finished repair from the second tab. Sending a finished repair back with a written reason is not checked at all. We need coverage showing that a returned repair leaves the list, that its task status becomes 7, and that the reason is saved as the audit opinion. A broken rejection path would otherwise go unnoticed.

The test's setup creates two registered repairs for the first tab. It creates one dispatched repair, "照明损坏", and examines it so it appears in the second tab. It then waits for counts of 2 and 1 and later approves that single second-tab entry. Because the second tab only ever holds one item, the return-with-reason flow never runs. I'll seed a second examined repair, "风扇不转", with opinion "已处理". That raises the second tab's expected count to 2, so the initial await condition has to change as well.

Before the existing pass step, I'll click the box of the item at position 1 in the second-tab recycler and send it back with "未写明原因". Then I'll wait until that list drops to one item and check the backend record. Its taskStatus should be 7 and its auditOpinion should be exactly the reason text. Both items are visible in the UI, but the status check reads the record directly. This relies on the newer repair probably sitting at position 1, so I'll confirm the list ordering. After the rejection, the remaining position-0 item should be "照明损坏", so the existing approval step keeps working unchanged.